After a Facebook login, the user-info bean reaches the login callback before the friends list is filled in, because the friends request is still running. Consumers get a bean with friends missing or arriving later, unpredictably. The success callback should fire only once the friends lookup has finished, so that whatever friends data is available is already on the bean when it is handed over.

Right now the /me response handler builds a FaceBookUserInfoBean with Gson and calls fetchFriends(userInfoBean). It then sets the cover and age-range JSON and calls callback.onSuccess straight away. fetchFriends fires an asynchronous GraphRequest to "/me/friends" and calls setFriend in its own completion callback. That means onSuccess almost always runs before the friends are attached, and the existing comment already admits this race. Waiting or blocking is not an option inside a callback. The simplest fix is to pass the FacebookUserInfoCallback into fetchFriends and call onSuccess at the end of its completion handler. I'll move the call to after the cover and age-range fields are set, so the bean is complete except for friends.

The public fetchFriends(bean) signature stays, and it delegates with a null callback, so any other callers behave as before. onSuccess has to fire even when the friends response fails or parsing throws, so I'll place it after the try/catch and outside the response check, guarded only by callback != null. Otherwise a friends error would swallow the whole login. A test should check that onSuccess is delivered once, after setFriend, and that it still arrives when the friends request errors.